Many Robolectric tests reach a screen the same way. They start the home screen, click one of its entries, then follow the intent to the activity it launched. These three steps are copied into PackScreensTest, AddPackTest, ShareTest and GifScreensTest. Only the entry id and the target activity class change from one copy to the next. The repetition hides what each test is actually checking, and any change to how home navigation is driven has to be made in every copy. I want each of these tests to open its screen from home in one readable step, with the same behaviour as today.

Right now every test that starts from the home screen does the same three things. It calls startHome() to get a StickerEmojiActivity. It calls findViewById on one entry (iv_sticker, ll_rose, ll_eomji1, ll_eomji2, iv_gif, all_gif) and performs a click. Then it passes the home activity and the expected class to follow(), which reads the next started activity's intent and starts that screen. The only parts that vary are the view id and the activity class. Since follow() is already a generic static in AppTestBase typed on Class<T>, the natural fix is a sibling static there. It would take the entry id and the target class and return the typed activity.

I'm keeping it as a thin composition of startHome() and follow() rather than something broader, like a builder that also clicks into list items. The deeper steps differ between tests. Some click a RecyclerView position, some read intent extras. Those stay readable inline with follow(). Any test that needs the home activity itself afterwards should keep the explicit form. The new helper hides that reference, which is fine here because each call site I'm changing uses home only to click and follow. The generic bound should match follow's <T extends Activity>, so every call still returns the concrete type without casts.

Besides PackScreensTest, I'll update the helpers openRoses() in AddPackTest and openSecondSticker() in ShareTest, plus the two GifScreensTest cases and the list test in AddPackTest. In that list test, the WhatsApp installs run before the call, so ordering relative to startHome() is unchanged. No new test is needed. The existing assertions, such as pack count 10, identifier "4", span counts and divider visibility, are what pin the behaviour down. They should all still pass unchanged.